The screenshot sharing code does not compile, so the build breaks. The FileProvider call passes its arguments in the wrong order, and the background JPEG save goes through a helper that does not fit. Sharing a detected screenshot should build and produce a content URI again.

Today the collector makes a file called screenshot.jpeg in the external cache dir and starts a thread to write the bitmap into it. That thread's Runnable is `BitmapSaver(3, file, bitmap)`, and it is unclear what the 3 means or whether that constructor resolves at all. It then calls `FileProvider.getUriForFile(activity, File(filePath), packageName + ".provider")`. The real signature is context, authority, file, so the call cannot type-check. This fits a wider round of compile fixes elsewhere, such as the contract URI renames and `trySend` in the observer.

I'll keep the thread but give it a lambda: open `file.outputStream()` with `use` so the stream gets closed, and call `bitmap.compress(JPEG, 100, it)`. That drops the unclear helper without adding a new class. Then I'll swap the last two arguments so the authority comes second. A test should check that the shared URI uses the `packageName + ".provider"` authority and that the cached file decodes as a JPEG.